The joint-inspection helper is full of explicit casts that do nothing: collecting streams into a Set<Long> or List<Integer>, or reading rows out of a DynamicObjectCollection, is wrapped in casts to types the expressions already have. The same noise runs through the route sync, measured-value, check-value and data-migration helpers. It clutters the code and hides the few places where a type actually matters, and IDEs flag it as warnings. The ask is to remove these pointless casts so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In this helper the code that merges a joint-inspection row into an inspection row builds srcItemIds and joinInspItemIds by streaming the "inspsubentity" collections and collecting to a set, and each result is cast to Set<Long>. chooseJoinData casts its collected seq list to List<Integer>. The sample-mapping loop casts every element fetched from joinSubSamp and inspSubSamp by position to DynamicObject, and so does the loop that renumbers seq on inspSubMeasure. The cast on get(i) is probably there because the element type once had to be restated. The calls that feed these casts already give back the target type, so each cast is an identity conversion. The stream pipelines fix their element type as Long or Integer through map(x -> x.getLong(...)) or getInt, and get(i) on the collection yields a DynamicObject.

I only remove the casts and leave every expression's logic alone. I keep the filter on srcitementryid > 0, the intersection test and the position-based sample pairing. The ordering rule in chooseJoinData stays as it is: indexes go highest first, the removal position is seq - 1, and seq is assumed 1-based. The comments that describe that contract stay too. One alternative would be to suppress the warnings or to leave raw types in place, but that keeps the noise. Changing to var or restructuring the streams would widen the edit past what is justified.

The same cleanup goes into the sibling files. It covers the getCkObjectMap lookup, the route process-entry loop, the measured-value writers that call subSampEntry.get(j).getLong, and the DataMigratHelper spots. There the repeated IDataEntityProperty casts on property come off along with redundant parentheses, and in the check-value helper a fully qualified java.math.BigDecimal is shortened. Each of those needs a check that the static type already matches. If property were declared more broadly, dropping its cast would not compile. The compiler will catch that case, so I rely on a clean build.

A test can only confirm that nothing moved. Merging a joint row whose sub-items intersect the inspection row's srcitementryid set should still treat them as the same joint inspection. chooseJoinData with seqs 1..5 and 2 and 4 not kept should still leave rows 1, 3 and 5. The sample id map should pair samples by index as before, and re-sequencing should still give 1..n.